The app has several separate `AppHolder` helper classes, each in its own package and with its own method names for the same jobs (string preferences, dp conversion). This makes call sites inconsistent and the helpers hard to maintain. Each caller, including the gallery's first-open tip check, should use one shared helper instead.

Right now `BpGalleryActivity` imports `AppHolder` from `lib.base.core.common.ui.util`. It reads the "firstOpen" key in the "GalleryTips" preferences through `getPref` and writes "true" with `setPref`. Other files do the same thing through differently named copies: `getPreference`/`setPreference`, `get`/`put`, `dip2px`. I'm moving them all onto the single `lib.core.app.AppHolder`. Its `getString` returns the stored value or null, and `putString` writes into the named private preferences file. So in this activity the work is only to swap the import and rename the two calls.

The behaviour has to stay exactly the same. The check still relies on `TextUtils.isEmpty`, so a missing value and an empty value both count as "not shown yet". The file name and key must not change, or users who already saw the tip would see it again. I still need to check how the old `getPref` wrote its values. If it used a different preferences backend or different file names, existing flags would seem to be gone after the switch. A test should confirm that the first open sets `firstOpen` to true and stores the flag, and that a later open finds it and leaves `firstOpen` false.